The Thrift struct classes for the Montage reaction sticker asset, GenericMap, and several Delta update payloads identify wire types by bare byte literals: 10, 11, 12, 13 and 0. This holds both in their field descriptors and in their deserialize type checks. A reader has to know the Thrift type table by heart, or rely on nearby comments, to tell which check means string and which means struct. A mistyped literal would pass review unnoticed. These classes should state wire types by their Thrift names. Serialization and deserialization behaviour must stay exactly the same.

Right now MontageStoryOverlayReactionStickerAnimationAsset builds its four TField descriptors from raw bytes. assetId is (byte) 10, initialStateBounds is (byte) 12, and assetUri and assetType are both (byte) 11. In deserialize, the loop ends when field.type equals (byte) 0. It then calls readStructEnd, constructs the object and runs validate(). Each case in the switch on field.id compares field.type to one of those bytes. On a mismatch it calls TProtocolUtil.skip and leaves the local null. The code itself admits how opaque this is. A doc comment has to explain that assetUri and assetType are "type 11". GenericMap, DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink and DeltaHideMessageForMessengerKidsData follow the same pattern. Some of them compare against int literals such as 12 or 13 rather than cast bytes.

The library already names these values in com.facebook.thrift.protocol.TType. So I import TType in each file and swap every literal for its named constant. 0 becomes STOP, 10 becomes I64, 11 becomes STRING, 12 becomes STRUCT and 13 becomes MAP. This covers the descriptors, the STOP checks, the per-field guards, and GenericMap's writeMapBegin(new TMap(...)) call, whose key type is 11 and value type is 12. The control flow stays the same. The skip fallbacks, the validate() call on the stop marker and the null defaults all stay as they are. I am not adding local constants or a helper that maps ids to types. Local constants would duplicate TType in every generated-style class, and a helper would change the structure of code that should remain line-for-line recognisable. TType constants are bytes, so the comparisons against the byte field.type are still plain equality on the same values. Where the old code compared against an int literal, the byte constant gets widened, which gives the same result.

The numbers are where I need care. If I map even one literal to the wrong constant, behaviour changes quietly. For example, if assetType's 11 were swapped for STRUCT, its value would be skipped and it would always deserialize as null. So I check each replacement against the standard table. I also leave the field ids alone, the (short) 1 through 4 and the THREADKEY/EMOJI/MESSAGEID constants, because those are ids and not types. The existing comments still mention "type 11" and "Type 0". They stay accurate, so I can leave them, though they are now somewhat redundant.

Other struct classes probably use the same raw-literal style and belong in this sweep. I should grep the project for TField constructors and field.type comparisons that still use numeric bytes. I also need to confirm that each touched file compiles with the new import and that nothing else gets imported by accident.

A test should do a round trip. It writes a MontageStoryOverlayReactionStickerAnimationAsset with all four fields set, reads it back, and asserts equality. It should also write a payload where field 4 carries a non-string type, then assert that assetType comes back null while the other fields survive. Finally, it should check that a payload missing assetId still fails in validate(). Similar round trips for GenericMap and the Delta classes would pin down that the encoding on the wire is unchanged.